The signup OTP request screen no longer matches the APIs it calls. The two-factor interactor's challenge call now names its optional argument for an email, and the analytics client now takes every event through one tracking entry point. Update the presenter so it compiles and still sends the SMS code and its tracking.

Right now SignupOtpPresenter starts the SMS challenge through twoFactorEnforceInteractor.startTwoFaChallenge, passing mediaType "SMS" and payload = null. It logs a ClickEvent2 for the send-code action with analytics.logClick and a ScreenViewEvent with analytics.logScreenView. The interactor's parameter is probably now called email, so the named argument payload no longer resolves. The analytics client probably gives a single track method that takes any event, in place of the per-kind helpers. The fix is to rename the argument, keeping it null since SMS needs no email, and to send both events through track. A thin local wrapper around the old method names would only hide the API change.

The callback and the way it handles errors stay as they are, and the event constructors and the constants they use are unchanged. Other callers of these APIs probably need the same update and still need a look. Tests should check that the challenge is called with "SMS" and a null email. They should also check that track gets a ClickEvent2 with ACTION_NAME_SEND_CODE on SCREEN_NAME_SIGNUP_OTP_REQUEST, and a ScreenViewEvent for that same screen.